The star chat intro screen's view model no longer fits the code around it. The helpers and interfaces it uses (its observable value type, click guard, connection helper, thumbnail uploader, image URL and time helpers, and the view-actions interface) have been renamed or replaced across the project, and its base class now probably expects standard Android LiveData. The view model needs to build against the current code while behaving the same for users: the same waiting countdown, join flow and error messages, and the same profile-image upload before joining.

Today StarChatIntroViewModelImpl keeps its screen state in LiveValue fields for profileImage, isLoadingInfo, countdown, messageRes, canJoin, waitMessage and isSubmitting. It writes them through set, update and current. It gates taps with ActionGuard.isAllowed, reconnects through ConnectionManager, reports results through StarChatIntroViewActions, uploads the join profile with ThumbnailUploader, and cleans up in onCleared2. It also implements BillingController, though nothing in this class relies on it. These names no longer match the rest of the project, so the class has to follow what the code uses now.

For the state fields I'm moving to MutableLiveData and assigning through value, because that is the standard type the base StarChatIntroViewModel most likely exposes. The comparisons in updateCountdown keep their meaning: messageRes.value and countdown.value are compared before writing, so observers still aren't notified with the same text every tick. Assigning value has to happen on the main thread. The countdown runs in viewModelScope, which is main by default. The IOnRequestListener callbacks from ApiRepository probably arrive on the main thread, but that still needs a look. If they don't, postValue would be the safer choice. I'd rather confirm it than switch to postValue everywhere, since postValue changes timing for the immediate isSubmitting toggles.

The remaining swaps are one-for-one. The click guard becomes debounceClick on XmlResponsesSaxParser$DeleteObjectsHandler, the same holder that already supplies isNetworkConnected. The reconnect becomes UserRepository.getInstance().requestServerTime(true, null). The image URL now comes from ProfileImageUrls.getUrl, and time parsing from UrlInfo.parseTimelineTime. The repository's store is read with value instead of get. The view-actions type becomes ViewActions. Its method names are unclear (read, read(Int), read(String), value, onMessage, onComplete, onAction), so each call site needs careful mapping. Kicked becomes read(), and error messages become read with a string resource. The password dialog becomes read with roomIdx, open chat becomes onMessage, go-to-join becomes onComplete with roomIdx, close becomes onComplete(), show error becomes value, and load failure becomes onAction. Getting one of these wrong would compile but show the wrong screen, so this needs the most care. BillingController goes away from the supertypes.

The profile upload changes shape. OpenChatJoinProfileData becomes OpenChatProfileData, and the upload branch is now taken when imageBitmap is non-null, where before it was taken when filePath was non-null. ProfileImageUploader.uploadWithThumbnail takes the bitmap, an image key and URI, and a thumb key and URI. Its callback has five arguments. I keep the success flag, the thumbnail URL and the thumbnail key, and ignore the other two, so onThumbSaved still receives what it did before. A profile with no bitmap now falls to the non-upload path. I should check that callers always fill imageBitmap whenever they mean to upload.

Renaming onCleared2 to onCleared matters for behavior. The override now hooks the real ViewModel teardown, so countdownJob is cancelled when the screen goes away instead of depending on whatever called onCleared2. The init path is unchanged. An empty ROOM_IDX still closes the screen, although viewActions is still null during init, so that call does nothing, as it did before. I'm not changing that here.

Tests should check that each error code maps to the same user-visible outcome:
- 50016–50018 show the exit message.
- 50014 is the kicked path.
- 50003 shows the cool-down message.
- 50004, 50008, 50012 and 50013 show the check message.
- 0 opens the chat.
- Anything else shows retry.

They should also check that isSubmitting returns to false on both the fetch and the join responses. On the countdown side, the tests should cover that finishCountdown sets messageRes, countdown text and canJoin, and that onCleared cancels the running job. Upload failure should report the retry error and leave isSubmitting false.